The manage-file screen's view model and actions use misleading names. The states behind the onion-only and destroy-after-download toggles are called confirmState and errorState. The actions are named share, export and delete, though they actually refresh the file and flip the two toggles. The names should say what each piece does, so the spinner wiring can be read and maintained without tracing it by hand.

ToggleIndicator turns a label into a spinner while a request runs. For kind 0 it reads confirmState, and for any other kind it reads errorState. Its comments tie these to "share" and "export" in ManageFileAction. ManageFileAction does set those two states to a LoadingState before launching its tasks, so the behaviour is correct, but the names are wrong. The sheet enables the destroy-after-download toggle from errorState and the onion toggle from confirmState. The names are the only thing broken.

I'm renaming rather than adding new states. The pairing already works, and only the wording misleads. The view model's fields become onionOnlyState, destroyAfterDownloadState, deleteState and refreshState. ManageFileAction's methods and tasks get matching names, and the sheet lambda follows. In ToggleIndicator, only the field reads and the class and inline comments change. Both the kind-to-field mapping and the loading branches stay the same. Every reader has to move together, or the build breaks. A test should confirm that with kind 0 the spinner follows onionOnlyState and with any other kind it follows destroyAfterDownloadState.